The crowdfunding detail screen shows three wrong things. The "days left" figure counts the whole campaign span, from start date to end date, not the days remaining from today. A finished campaign should show zero, not a leftover or negative count. The launcher's address line repeats the real-name/auth flag instead of showing a place. The comment picture strip always draws three thumbnails and fills each with the commenter's portrait rather than the comment's own images. Users need an accurate countdown, a real location, and the photos the commenter actually attached.

The detail callback fills `txtTime` from `Helper.daysBetween(getStartdate(), getEnddate())`. That is the campaign's total length. It is the same on the first day and the last, and it never reaches zero. `txtShopAddress` is set from `crowfundingLauchDetailBean.getRealflag()`, the same value `txtShopAuth` already shows. So the address row repeats the auth state. In the comment adapter the thumbnail loop runs a fixed three times. Each pass loads `collectCommentBean.getPortrait()` and ignores the `url` array it is supposed to show.

For the countdown I measure from today to the end date. `Helper.daysBetween` takes the same date-string form as the bean fields, so I feed it `Helper.getTime(new Date())`. That way I avoid writing a second date-difference routine. This assumes `getTime` gives a string `daysBetween` can parse; I should check that the formats match. After the end date the difference goes negative, so I clamp it with `Math.max(0, ...)` and an ended campaign reads 0. For the address, the launcher bean seems to have no address of its own. I'm fairly sure the campaign's `getLocation()` is the best place to show, rather than adding a new field.

For the thumbnails I loop while `i < 3 && i < url.length` and load `url[i]` into each view. That keeps the three-image cap and the `tabWidth` sizing. A comment with one or two pictures then gets exactly that many views, with no empty or portrait-filled slots, and there is no out-of-bounds index. I still need to see how `url` is built: a split on an empty image string probably yields one empty entry rather than none. If so, that may need handling or at least a closer look.

The detail page test should pin the two visible fields. The address view `txt_address_company` should read the fixture's location, 诸暨. The `txt_left_day` view should read "0" for a fixture campaign that ended on 2024-06-01. That checks the clamp, and it stays stable whatever day the test runs. The test also needs the `TextView` import. A thumbnail-count check would be useful too, but the two text assertions cover the clearest regressions.